When a pending material row sits at position 0 in `host.m`, its update in the type-2 branch is silently dropped, so the first row never gets refreshed. In the other handler, a negative `event.position` is not rejected before the list is indexed. Both handlers should apply the same full bounds check.

In the type-2 branch the dispatcher removes `event.uuid` from `host.w.j` and then checks `event.position > 0`. That test is strict, so index 0 is treated as out of range. The first entry of `host.m` is never compared by uuid and never replaced with `event.content`. It is an off-by-one. The earlier handler has the opposite gap: it checks `adapterPosition >= 0` and `position < host.v.size`, but never that `position` itself is non-negative, so a negative value would reach `host.v[event.position]`. I am fixing both with the same rule, `position >= 0 && position < size`.

The uuid removal stays ahead of the check in both places, as the comments say, so pending entries are still cleared when a row is out of range. The uuid comparison still guards against stale indices.

Tests should cover three cases: an update at position 0 in `m` is applied; a negative position in the `v` path is ignored without throwing and the uuid is still removed; a position equal to the list size is still ignored.